Some UI code calls rememberInfiniteTransition with a label and reads a transition animation's value directly through its private value delegate. The join layer has no bindings for these, so the infinite animations cannot be wired up. They need proper joins so the animation runs.

Today EffectJoins bridges a few Compose effect calls, such as produceState. Nothing covers InfiniteTransition. The call sites invoke rememberInfiniteTransition with a label, a composer and a changed flag, but pass no defaults mask, because the label is always supplied. The real Compose function takes that mask too. So I add a wrapper with the three-argument shape that forwards to InfiniteTransitionKt.rememberInfiniteTransition with the mask set to 0. The other choice is to bind the call sites straight to the Compose signature, but the argument counts would not line up.

The code also reads a TransitionAnimationState's private value$delegate field. That delegate is the state's own value, so I add ownValue, which hands back the State itself. That keeps the field access working without relying on Compose internals. Alongside this, the stubs need bindings for animateFloat and infiniteRepeatable, with RepeatMode passed as ordinal + 1. A test should check that the label reaches Compose and that reading the delegate returns the same value as State.getValue.